Tapping an image in the voucher image adapter should open the album library's gallery preview at that image. Today the click handler reaches the library through unclearly named classes that do not match the readable gallery API the other image adapters use. Callers also lack a simple way to swap in a new image list with a refresh, or to switch edit mode on and off, as the other adapters allow.

On an image tap, the adapter casts `paths` to `ArrayList`, as the existing comment requires, and passes it through a chain of calls on `b_2` and `e` from the album package. Those names are unclear and hard to maintain. The other adapters open the preview with `Album.gallery(context).checkedList(...).currentPosition(position).start()`, so I switch to that. The tapped image then still opens at `position`, and only the `Album` import is needed.

I leave the `ArrayList` cast and its comment unchanged for now. Building a fresh list on each tap, as the banner adapters do, could be a later change. I also add two small public methods. One replaces the images through `setPaths` and then calls `notifyDataSetChanged`. The other forwards to `setSelectMode`. I should confirm both delegates behave as their names suggest. A test should check that tapping an image in an `ArrayList` opens the gallery at the tapped index, and that replacing the images refreshes the list.